The web view that reports ad visibility and location to the page sends its geometry and fix age through a helper, t4.a_2.a, whose name is unclear and whose rounding rules can't be seen from this code. Anyone reading the visibility or location code has to look elsewhere to know how a value like 160.5 dp gets reported. The values should be rounded with plain, well-known integer rounding right where they are computed, so the reported numbers are easy to read and check, and stay the same as today for normal inputs.

Right now VponWebView takes each edge and size of visibleRect and adViewRect, divides it by the display density so a 640-pixel-wide view is sent as 320, and passes the float through t4.a_2.a before putting it into the wvVisible and wvAd JSON objects. The location path does the same for "lastfix": it computes the fix age as a Long in whole seconds and passes it to that helper. The helper's name says nothing about what it does, so I plan to use Kotlin's roundToInt from kotlin.math in its place. Its behaviour is documented and standard: it rounds to the nearest integer, with halves going up.

roundToInt throws on NaN and clamps infinities. The density comes from DeviceInfo and should never be zero, but if it were, a zero edge would give NaN and throw inside this block. Whatever catch surrounds this code would need a look, and I don't plan to guard for it. Ties like 160.5 now go up. I still need to check whether the old helper rounded ties the same way, or truncated. For "lastfix" the Long division has already dropped the fraction, so converting to Float and rounding just turns it into an Int. Because of float precision this only differs for absurdly old fixes, and it keeps the value an integer in the JSON.

Other call sites of t4.a_2.a elsewhere in the project probably need the same treatment before the helper can go. A test should check that a 640-pixel rect at density 2 reports 320, that a half-dp value rounds up, and that a 2500 ms fix age reports lastfix as 2.